The share panel activity still talks to the share channels through the old API: it clears a "sharing" flag, asks whether a channel is "installed", calls a web-page share method, and implements "cancel" and "complete" callbacks. The share layer is moving to a new channel contract with different names for all of these, and the QQ and Weibo share activities already use it. The panel needs to use the same contract so the SDK builds and sharing from the panel keeps working as it does today, with no change in what users see.

Today ShareBaseActivity calls BugoManager.getInstance().getShare().setSharing(false) right after launching the panel, in both launch paths. In the panel it samples getChannel(3).isInstalled() and getChannel(4).isInstalled() once to decide how the QQ and Weibo buttons behave. When a share runs, it sets a ShareChannelListener with onCancel and onComplete overrides, then calls shareWebPage for shareType 1 or shareImage for 2. The new channel interface exposes isAvailable, setListener/getListener, shareLink, shareImage and getApi. The new listener has only onSuccess and onFailure, so the old overrides no longer match anything, and the old calls no longer exist.

The cause is only naming, so I want a one-to-one mapping and no change in logic. isInstalled becomes isAvailable, which the interface documents as "app installed and can share". shareWebPage becomes shareLink with the same argument order: activity, title, description, URL, thumbnail. onComplete becomes onSuccess, which sets shareDone and returns the platform. onCancel becomes onFailure, which still invokes the callback with 0 and keeps its "cancel:0" log. setSharing(false) becomes setEnabled(false) on the share manager. I'm assuming this clears the same state, but the manager's implementation needs a look to be sure. I could add adapter shims that keep the old names, but the sibling activities have already moved to getApi and the new listener, so a second vocabulary would only split the code.

Some behaviour stays exactly as it is, and I'm keeping it out of scope. Installation is still read once when the panel opens. A shareType other than 1 or 2 still falls through and reports success. The listener still reaches the callback only if it fires synchronously inside the share call. I'll update the nearby comment so it names onSuccess and onFailure. Because ShareChannelListener now lives in com.netease.bugo.sdk.share2, this file's imports probably need pointing there too. Any other callers of the old share methods elsewhere in the project still need checking.

A test should use a stub channel. When the stub calls onSuccess synchronously during shareLink, the callback should get the platform. When it calls onFailure, the callback should get 0. When isAvailable returns false for QQ or Weibo, the panel should follow its not-installed path. Both launch paths should leave the share manager with enabled set to false.